On the home screen, two things behave badly. Entering search mode neither moves focus to the search field nor brings up the keyboard. Leaving search mode leaves the keyboard open and focus stranded. Also, when a user sorts the list and opens a channel from it, the player's channel queue follows the unsorted order, not the order the user sees. The wanted outcome: search mode gets focus and keyboard handled in both directions, and the queue from a list-opened channel matches the displayed order.

Today homeScreen computes items by passing either snapshot.searchResults or snapshot.tiles through sortTiles, using the live sort comparator and favorites. Only HomeScreenContent2 receives items. The same call also gets the raw snapshot, and that is probably what builds the play list when a channel is opened. So the queue ignores the chosen sort. Separately, nothing reacts to snapshot.searchMode flipping. searchField, keyboard and firstButton already reach HomeScreenContent2, but no code drives focus or the keyboard on the transition.

For focus, I add a launched effect keyed on snapshot.searchMode. Its body is the existing PlayerReleaseEffect object, given searchField, keyboard, state and firstButton, with a trailing null. Because it is keyed on the flag, it runs once per change and not on every recomposition. The first composition also triggers it with searchMode false, so focusing firstButton and hiding the keyboard must be harmless at startup. I still need to check that PlayerReleaseEffect branches on the mode the way I expect.

For the queue, I could re-sort inside the play path, but that would duplicate sortTiles and the favorites logic. Instead I build a "shown" snapshot with the copy helper and pass it where snapshot went. It replaces searchResults with items in search mode and tiles otherwise, and it is remembered on snapshot and items. The unchecked cast of items to List<Tile> needs a suppression, since sortTiles returns a loosely typed list. Tests should pin three things. Opening a channel under a non-default sort queues channels in displayed order, in both normal and search mode. Toggling search mode focuses the field and shows the keyboard. Leaving it hides the keyboard and focuses the first button.